The trending section view holder no longer compiles against the current scalable adapter library and the reorganised explore2 models. The library's ViewBinder and HookEvent now live in a different package. Their default-method helpers and the subscriber-setting method have new names. SectionItemData is now nested under ListItemData. The holder needs to build and behave exactly as before against these APIs, in step with its delegate and the other trending binders, so the trending screen's section headers keep working.

Right now the holder imports SectionItemData straight from the explore2 package, and it takes ViewBinder and HookEvent from the library's core package. Every interface method it overrides just forwards to ViewBinder.Defaults: getRelativeHeight, getView, onAttachedToWindow, onDetachedFromWindow, registerSubscribers and getHook. The holder adds no behaviour of its own in those methods. So the breakage is purely about names. The library now exposes these types under its module package and calls the helper object DefaultImpls. The subscriber method is now setSubscribers. SectionItemData is nested inside ListItemData.

The smallest fix is to point the imports at the new locations and retarget each forwarding call to DefaultImpls. I also rename the registerSubscribers override to setSubscribers, because the interface method it implements is now called that. I keep its signature as it is, along with the checkParameterIsNotNull guard on subscribers and on type in getHook. I could drop the forwarding overrides and lean on inherited defaults. That would be a bigger departure, though, and the sibling delegate and TrendItemBinder also keep the explicit DefaultImpls forwarding. I want this class to match them. The constructor and the rest of the holder stay as they are.

Several other places have to move together with this one. TrendingSectionDelegate must switch to createBinder and getLayoutId and to the same new imports, or it will not compile. TrendItemBinder needs its ViewBinder and HookEvent imports moved from the library's binding package to module, plus getView in place of getItemView. Anything else still importing the old core package, or calling the old names, needs a look. A test should bind a SectionItemData through the delegate's createBinder(view). It should check that the resulting holder's getView, getRelativeHeight and getHook return what the library defaults produce. It should also check that setSubscribers accepts a subscriber map without error.